Across the Tapsell SDK sources, many `@Override` annotations carry a trailing comment naming the interface or superclass being overridden, such as `// java.lang.Runnable` or `// ir.tapsell.sdk.permission.PermissionManager.PermissionCallback`. These comments add noise, repeat what the compiler and IDE already know, and go stale when a class hierarchy changes. The wanted outcome is plain `@Override` annotations everywhere, including the Runnables and permission callbacks in TapsellExtraPlatforms and the permission dialog classes. Behaviour must stay exactly the same. The only goal is cleaner, easier-to-read source.

In TapsellExtraPlatforms, the anonymous Runnables posted to `mHandler` each mark `run()` with an `@Override` comment naming `java.lang.Runnable`. This covers the one in the ad request path, the empty one after `fetchAd`, and the one in the show-ad path. The anonymous `PermissionManager.PermissionCallback` also comments each of `onDenied`, `onGranted` and `onRejected` with its fully qualified interface name. The same pattern appears in the click listeners, PermissionDialog's lifecycle overrides, CacheCleanupRunnable and SuggestionSyncThread. On PermissionDialog's `onStart` and SuggestionSyncThread's `run`, the comment lists two types.

These comments do nothing. The annotation already makes the compiler confirm that the method overrides something. The enclosing `new Runnable()`, `extends` or `implements` clause already says where the method comes from. Keeping the comments means updating them by hand whenever a type changes, and I can't see any tooling that reads them. I could replace them with Javadoc or `{@inheritDoc}`, but that still adds text nobody needs. Plain `@Override` is the norm, so I'll strip the comments and touch nothing else. Where `@Override` sits next to `@Nullable`, as on `onCreateView`, I'll keep the annotation order as it is.

This is a comment-only edit, so the bytecode and behaviour stay the same. The permission flow still reports denial and rejection through `AdEventDispatcher.notifyError` and still calls `requestAdWithPermission` on grant. No new test is needed. The check is that the project still compiles, since every `@Override` still has to match a real supertype method, and that existing tests still pass. Afterwards I'll probably search the project for any remaining `@Override //` comments so the cleanup is applied evenly.